In the personnel picker, opening a department that has users wipes everything already picked in other departments. When the department list request fails, the page never finishes loading. Picks made elsewhere should survive navigation. Select-all should not create duplicate entries. A failed request should still end the load with an empty page. Removing a user whose code is missing should not crash.

Right now, whenever the loaded level has users in `deptUser`, the code calls `selectList.clear()`. Only the select-all path then refills the list with that level's rows, so any picks from other departments are lost. I'll keep `selectList` intact. When `isAllSelect` is set, I'll call the existing `remove(entity.getCompanyUserCode())` before `selectList.add(entity)`, so the shown row replaces any earlier pick with the same code. A plain `contains` check would keep the stale object instead of the current row. Skipping the add when the user is already picked has the same problem.

`remove` currently calls `companyUserCode.equals(code)`, which throws if the code is null. I'll switch to `StringUtils.equals`, which is null-tolerant, so a null code matches entries whose code is null. I still need to check which `StringUtils` is imported and confirm it has that null-safe `equals`. Separately, when `status` is false the callback is never invoked, so the page stays stuck. I'll add an else branch that calls `pageDataCallBack.loadData(1, new ArrayList<Object>(), true)`. Tests should check four things: picks survive moving into another department with users; select-all over an already-picked user leaves exactly one entry; a failed response completes with an empty list; and removing with a null code does not throw.